When an attribute value that fills a placeholder in a CheckFEFAttributes error message contains '$' or '\', the message comes out wrong, or building it fails with an exception. Attribute values should appear in the message exactly as they are written.

In formatErrorMessage, each attribute of objElement turns into a pattern like "\{NAME\}", and the message is rewritten with String.replaceAll using the attribute's value as the replacement. replaceAll treats the replacement as a template, so "$1" in a value becomes a group reference. With no such group this probably throws, and a bare '\' escapes the next character or fails at the end of the string. The current comment even says '$' and '\' are interpreted. That is not wanted, because attribute values are arbitrary user data.

The smallest fix is to wrap the value in Matcher.quoteReplacement. The pattern side is already escaped with \\{ and \\}. Attribute names are upper-cased but otherwise left unescaped, though names containing regex metacharacters are unlikely. I'll keep replaceAll instead of switching to String.replace, so the escaping stays local. I also need the java.util.regex.Matcher import and an updated comment. A test should check that a value such as "a$1\b" comes out literally, with no exception.